The production SDK classes carry hooks that exist only for tests, such as the float icon's touchable getter and the SDK's static reset. Tests should stop relying on them, so those can leave shipping code. Setup and teardown should stay shared and consistent across test classes.

Today the float icon tests check whether the icon can be dragged by calling icon.isTouchable(), and CleanPanelTest does the same while the clean counter runs. Teardown in the restart-style test calls BralaRoSDK.reset() directly. Nothing in the game uses either call; they are probably there only so tests can see internal state and clear singletons. Other test classes repeat the same reset and start boilerplate with an empty BralaRoSDKListener.

I want tests to read the icon's private touchable flag through the existing field() reflection helper. I also want all teardown to go through TestUtil.reset(), which should probably clear the SDK, ActionDispatcher and EventDispatcher state in one place. Reflection ties the tests to the field name "touchable", and I accept that so the public API stays clean. field() returns Object, so the result has to be cast to Boolean. The assertions must still show the icon becoming untouchable while it is hidden or counting, and touchable again afterwards. The getter and the SDK reset can only go once every caller, including files I haven't touched yet, has moved over.